When the address picker in the job resume screen opens while the province or city lists cannot be fetched, nothing tells the user. The same happens when a different province is chosen. The picker should show the usual "加载失败" toast so the user knows the lists failed to load. The sibling edu and personal-info pickers need the same fix.

In the address picker, the getProvinces callback is an anonymous GetListCallback that overrides response. The getCities(38) callback is a bare ContextCallback. The onFirstSelected getCities(38 + index) callback also overrides response. Each override runs straight through to casting data to List<String> and calling setPickersData or setSecondPickerData, whatever the state is. So GetListCallback's failure toast never runs, and a failed load probably either throws or leaves the wheels empty with no message.

I want to keep the overrides but begin each one with a guard. If state isn't ClassificationInfoProvider.GET_SUCC, the override hands off to super.response and returns. That reuses GetListCallback's toast instead of copying it. The inner getCities callback has to become a GetListCallback so it has a super to delegate to. Per its comment, GetListCallback only toasts for state 1, so any other non-success state just returns quietly. EduActivity and PersonalBaseInfoActivity build their pickers the same way, so they get the same guard, and the stale comments there that say the override drops the toast need fixing. A test should stop the backend, click tv_address and tv_school, and check that "加载失败" is toasted.